The registration response handling compares the HTTP status code against a bare numeric literal. Readers have to know from memory that this number means "OK". It should compare against a named, standard status constant so the success check reads clearly and is easy to maintain. Behavior must not change.

In RegistrationWelcomeFragment the code logs the status code and then treats only 200 as success. On success it copies the response entity into a ByteArrayOutputStream. The comment next to it says any other status releases the body stream and throws, so the caller retries. That check is written as a magic number. The JDK already has a named value for it, HttpURLConnection.HTTP_OK. Using it only needs one import, java.net.HttpURLConnection, even though the request itself goes through the Apache HTTP client.

I could use Apache's HttpStatus.SC_OK, since the response probably comes from that library. But I'll use the JDK constant, which is equally standard and always available. Both equal 200, so the condition, the success path and the retry-on-failure path stay exactly the same. The existing comment still applies. A test only needs to pin down that 200 still reads the body and that any other status still fails and triggers the retry.